Several screens, including the launch screen, refer to event-bus, Gson and annotation APIs by short names like `f()`, `r()` and `h()`, and by an `annotation.NonNull` import. These do not match the public library APIs, so the project does not build against the standard dependencies. The code should use the libraries' documented calls so the app compiles. Ad, channel and app-message behaviour at startup must stay exactly as it is today.

The launch screen calls `EventBus.f().r(...)` twice. Once is in the `onPostExecute` of its background task, which posts `AppMessage(1)`. The other is after launching ".ui.activity.Ad", where it posts an `AdActivity.AdListEvent` with code 80022 and the ad list. It also reads generic types with `new TypeToken<...>() {}.h()` when parsing ad and channel responses, and imports `NonNull` from a bare `annotation` package. None of these names match what EventBus, Gson or androidx expose, and it is unclear what they map to by name alone. I read them by their role: `f()` is used as the default bus, `r()` as a sticky post, and `h()` as the reflected type. That gives `EventBus.getDefault()`, `postSticky`, `TypeToken.getType()` and `androidx.annotation.NonNull`.

The sticky semantics matter, so I keep `postSticky` rather than a plain `post`. The ad activity is started before the event is sent, so it probably registers after the post and would miss a non-sticky event. I apply the same mapping across the other activities. There, `o()` is a plain `post`, and `m`, `t` and `y` are the registration calls (`isRegistered`, `register` and probably `unregister`). I also check that each receiver still handles the sticky event as it does now. A test should confirm that the app builds. It should also confirm that the ad screen receives the 80022 list after it opens, that channels are still cached under "cache_key_ALL_channel", and that `AppMessage(1)` is still delivered.